The pinned feed collector takes and dispatches an untyped list of items. The pinned feed event now expects real content items, so the collector no longer lines up with it. Type the collector to content items so it dispatches the loaded pinned posts correctly.

PinnedFeedCollector is a FlowCollector of List<Any>. Its emit passes each value to handleFeedItems, which dispatches PinnedFeedLoaded(items = list) to the store. PinnedFeedLoaded now declares its items as List<ContentItem>, so handing it a List<Any> no longer compiles. The store is typed ApiFields<Action, *>, but the file never imports Action, so I need to import it from app.store3 too.

I could cast inside handleFeedItems, but that hides the typing at the one place it matters. Changing the collector's type parameter, the handleFeedItems parameter and the emit signature to List<ContentItem> moves the requirement onto whatever flow is collected into it. Any upstream flow still producing List<Any> then fails to compile instead of failing at runtime, so I'll probably need to check the pinned-feed source where the collector is attached. An empty list should still dispatch PinnedFeedLoaded with no items. A test should emit a list of content items and check that exactly that list arrives in PinnedFeedLoaded.